The add-extra-product handler is still tied to the old quote product config fragment. The product configuration screen is now driven by the newer config fragment, so this handler has to work with that fragment, its view model, and its default index.

Right now AddExtraProductHandler holds a QuoteProductConfigFragment, takes one in its constructor, and reads QuoteProductConfigFragment.DEFAULT_VALUE. It then gets the QuoteViewModel from the fragment and builds an UpdateProductNameAction from the chosen AdditionalProduct, the view model and the id. That action goes to the state store rather than running on the spot. The sibling handlers for delete, discount and payment method are moving to ProductConfigFragment2 and its DEFAULT_INDEX. If this one stays on the old fragment type, it cannot be created from the new screen.

The fix is to switch the field, the constructor parameter and the constant to ProductConfigFragment2 and DEFAULT_INDEX. I keep the parameter name so call sites read the same. I assume getViewModel on the new fragment returns a QuoteViewModel, because the other handlers now type it that way, but I still need to check that. The invoke logic stays as it is. A test should check that invoking the handler with an id and a product hands an UpdateProductNameAction to the view model's state store, and that the product's name is not changed synchronously.